The chord-selection dialog keeps two list view fields on the activity named hexianStringListView and hexianFretListView. Those names are misleading. The first list holds chord roots, from the HEXIAN_NAMES options, and the second holds the chords for the chosen root. Nothing in either list is a string or a fret. Anyone reading the click listeners or the dialog tests has to translate the names in their head. I want the fields renamed for what the lists actually hold, with the dialog's behaviour and the existing tests left exactly as they are.

Today the activity inflates layout_hexian and finds two lists. It stores layout_lv_1 in hexianStringListView, gives it an OptionsAdapter over Constants.HEXIAN_NAMES, and attaches ChordRootItemClickListener. It stores layout_lv_2 in hexianFretListView and attaches ChordItemClickListener. The listener classes already use "chord root" and "chord" names, so the fields are the odd ones out. The "string" and "fret" wording probably comes from the other dialogs, which do pick strings and frets. Here it simply describes the wrong thing.

I'll rename hexianStringListView to chordRootListView and hexianFretListView to chordListView. These match the listener names already attached to them, ChordRootItemClickListener and ChordItemClickListener. I'm keeping the hexian prefix on the other dialog members, such as hexianDialog, hexianLayout and the text views, because those name the dialog rather than the contents of a list. Renaming those as well would widen the change for little gain. The layout ids layout_lv_1 and layout_lv_2 stay as they are, so no resources change.

Every reference has to follow. ChordRootItemClickListener swaps in a new ChoiceAdapter over Constants.chordLists[position] on the chord list whenever a root is clicked. ShowHexianDialogClickListener resets that list to chordLists[0] before calling show(). Both must point at chordListView. I still need to search the project for any other use of the old names, since a missed one won't compile. The fields are package-private, so only this package, the tests included, can touch them.

The dialog tests use the fields directly. They pick root 1 and expect "D" as the first chord. They fill up to 12 chords, check the "最多选12个和弦" toast, and deselect one to get back to 11. They also drive the chord-label and pattern tests through these lists. The tests should only swap names, with the same pick indices and assertions. If they pass unchanged in substance, that shows the rename altered no behaviour.